Creating or editing a schedule, and joining as a new user, currently requires an image. Someone without a photo, or someone editing a schedule without changing its picture, cannot make the request. These calls should work with no image attached, and then no image part should be sent.

In DukScheduleService, postNewSchedule and modifySchedule declare the image as a non-null MultipartBody.Part, and the interface comment states that both upload calls require one. Callers therefore have to build an image part even when the user picked nothing. There is no real way to say "no image", short of sending a fake or empty file, which the server would probably store or reject. The natural fix is to make the parameter nullable. Retrofit drops a null @Part from a multipart request, so the "data" part goes alone. That is better than adding separate image-less endpoints or faking a placeholder. I also update the comment to say the image may be null, and then no image part is sent.

doMembershipJoin in DukUserService has the same constraint, so I relax it the same way. The call sites probably build the part from a file URI unconditionally. They need a look so they pass null when no file is chosen rather than crashing. Whether the server treats a missing image on modifySchedule as "keep the existing image" or "clear it" still needs checking. A test should pin down that a null image produces a multipart body containing only the "data" part, and that a supplied image still goes out alongside it.